Push messages that arrive through Firebase Cloud Messaging while the app is running are only logged. The user sees no notification, the launcher badge stays where it was, and nothing can be tapped to open the page the message points to. Each received message should be counted toward the badge and shown as a proper notification. It should carry its title, body, remote image and icon, and the launcher should show the new count. Xiaomi devices need their own badge path. This matters because users currently miss every message that arrives in the foreground.

Right now `onMessageReceived` in `FCMMessagingService` writes one debug line and returns. The class already has the pieces for a real notification. There are private helpers that fetch a remote image and an icon through Glide, and another that resolves a mipmap by name. The extra keys and page types the notification code shares are defined here as well. None of this is wired to incoming messages, so a data message, or a notification message received in the foreground, never reaches the tray or the badge.

I will read the title and body from `message.getNotification()` when it is present. Otherwise I fall back to the data map's "title" and "body", because data-only messages probably carry their text there. Next I bump the count through `FCMPushManager.getIntance().incrementBadgeCount()`. On MIUI the badge is bound to the notification itself, so I won't build it here. When `FCMBadgeUtil.isXiaomi()` is true, I start `FCMBadgeMIUIService` with the count, title, body and a showNotice flag, and return.

Every other manufacturer takes the local path. The icon name comes from the notification or from data["icon"]. The image URL exists only on a notification payload. Both downloads can throw, and so can building the notification, so I wrap that part in one try and log failures under `TAG`. I hand everything, including the data map and `getLocalIcon(iconName)`, to `FCMNoticeUtil.getNotification`. Only when that returns non-null do I show it and call `ShortcutBadger.applyCount`. A null result should leave the launcher count alone. Keeping notification assembly in `FCMNoticeUtil` rather than inlining it here probably lets the MIUI service reuse the same builder. I also need to check that it puts the data map on the content intent and sets a delete intent that corrects the count.

A Robolectric test should send a data-only message and assert the following. The badge count goes from 0 to 1. The posted notification's EXTRA_TITLE matches the title. Its content intent starts MainActivity, which then emits a pushNotification event carrying toPageType to JavaScript. Broadcasting the delete intent adjusts the count. A second test sets the manufacturer to Xiaomi and checks that nothing is posted directly and that `FCMBadgeMIUIService` is the started service. The shared activity setup in the existing message and login tests can move into a common base class so this test can reuse it.